When paying someone through their pay code, the password prompt can show the wrong amount. If I type an amount, tap next, close the prompt, change the amount and tap next again, the prompt still shows the first amount I typed. The figure on the prompt should always match what is about to be paid. Otherwise the user confirms a payment with their password while looking at a stale number. The prompt should show the latest amount, and its title should name the payee, every time it opens.

In ReceiveAmountActivity, the CODE_PAY branch builds the PwdKBInputPop lazily. It does so only when pwdKeyInputBoard is null. It calls setContent with the "向 nickname 付款" title and the amount in that creation block. On later taps the same popup is reused and shown again, but setContent is never called again. So the title and amount stay frozen at the first tap's values, and the comment in the code even says so. The finish listener probably reads the current amount when it runs, so the amount paid and the amount displayed can differ.

I want to keep the lazy, single instance so the listener is wired once. I'll move the setContent call out of the null check, just before show(tv_title), so every tap refreshes the content. I could rebuild the popup on each tap, but that would register a new listener each time and drop the reuse the code already relies on. The title gets refreshed along with the amount, which costs nothing. I'll also fix the comment so it describes the new behaviour.

For the test, in ReceiveMoneyTest, I log in and set certification_setting and pwd_setting so the flow reaches the password prompt. Then I start the activity with CODE_PAY and an empty PayCodeBean. I enter 20, tap tv_next_step, dismiss the latest popup, enter 30, and tap again. The test asserts that the popup's tv_amount reads "￥30". That exercises the reuse path, and the first-tap value is what used to leak through.